The HGT cancel-order confirm handler still decides whether to ask for the trade password from a setting that the other cancel and order dialogs no longer consult. Cancelling an HGT order should follow the same shared password-prompt setting as the other trade screens, so every screen behaves the same.

Right now HgtCancelOrderConfirmClick reads app.tradeConfig.passwordMode. When it is 0, it calls sendCancelRequest straight away. Otherwise it shows the password dialog if pushFlag or passwordFirstPopup is set. The sibling listeners (the US cancel, the generic cancel, the IPO cancel, and the HGT and US send-order confirms) are being moved onto a single field, app.tradeRegistry.queryMode. If this handler stays on tradeConfig, HGT cancels could follow a different setting than everything else. Since tradeConfig is probably being phased out, the handler might also stop compiling.

The fix is to keep the branch structure exactly as it is and only switch the field to tradeRegistry.queryMode. The comment gets updated to use the new name too. A test should check three cases: queryMode 0 cancels immediately even when both flags are set; a nonzero queryMode with either flag set shows the password dialog; and a nonzero queryMode with neither flag set falls through to the else branch. After that, any remaining tradeConfig.passwordMode readers still need a look.